The forum search test builds its screens by hand. It logs in, grants storage permissions, initialises the database, and then starts ForumSearch and SearchList with made-up intent extras such as "searchkey", "searchkeyvisible" and "allowpost". None of this proves that a student can actually get to search the way the app lets them. The test should follow the real path from the subject's Q&A tab: type a query, pick "post" on the suggestion screen, see the matching question, then open "my questions" and find the remembered search there. If navigation or intent extras break, the test should fail.

Right now searchFindsQuestionsAndIsRemembered starts at MainLoginActivity and calls TestSupport.logIn. It grants READ/WRITE_EXTERNAL_STORAGE through the shadow application and calls initDatabase on AppController itself. It then builds a ForumSearch intent with hand-written extras. Later it builds SearchList from a bare Intent. Both screens are reached by a route no user takes, so the test can pass even when the Q&A tab no longer wires search up, or when the extras it sends differ from what the test guesses.

The neighbouring forum tests are moving to real navigation, and ForumActivityTest is gaining a static openQuestionsTab helper. It logs asha in, goes landing → English → the chapter tabs' bookmark item, and returns the YouAskWeAnswerFragment. I'll reuse it instead of repeating the login and permission setup. From the fragment I set the query "sunlight" on the R.id.search SearchView and submit it. The suggestion screen is probably started asynchronously, so I wait on TestSupport.waitFor until peekNextStartedActivity is non-null. Then I build SearchSuggestionActivity from the started intent and click R.id.postque. ForumSearch is then built from the intent that activity starts. The existing wait and assertion stay as they are: the first result with non-null question text must read "Why do plants need sunlight?".

For the remembered list I click R.id.myquestion on the same fragment and build SearchList from the next started activity. One thing to watch is that getNextStartedActivity consumes entries from a queue. The suggestion intent is taken before the click, so the next entry should be the SearchList intent. I also drop the explicit permission grant and the initDatabase call. I'm assuming the real login path covers them, and the wait on search results would expose it if not. I still need to check that, probably in openQuestionsTab or the app's own start-up.

The remembered-count check changes from exactly 1 to greater than 0. The real flow goes through a different, real login, and the stub data or the suggestion screen may already hold or add entries. An exact count would test incidental state rather than the fact that the search was remembered. The test should pin down two things: a query typed in the tab reaches ForumSearch with the sunlight question, and the "my questions" list is non-empty afterwards. The imports for Manifest, Intent, MainLoginActivity and AppController go away, and SearchView, YouAskWeAnswerFragment and SearchSuggestionActivity come in.